The suspend block that saves preferences and then hands off to the UI pulls its dispatcher from a project-local holder (DispatcherHolder.dispatcher) rather than from kotlinx.coroutines. Other screens already use the library's Dispatchers. This block should use them too, so dispatching is consistent and the local holders can eventually go.

In SuspendBlock, the branch that reads AppPreferences.appPrefs does three things: it saves the owner and previous values through AppPreferences.save, calls modelHolder.markIdle(), and then takes a dispatcher from DispatcherHolder.dispatcher. After that it builds an OperationBlock (kind 24) around the captured ViewBinderDispatcher and sets label to 1 before suspending. What follows works on the view binder, so the dispatcher should be the main one. I'm replacing the holder read with Dispatchers.Main from kotlinx.coroutines. This matches the other files, which are moving from unnamed.Dispatchers and DispatcherHolder to Dispatchers.getMain(), getDefault() and getIO().

I'm leaving the UiDispatchers.context line as it is for now, and the same goes for the continuation and label handling. I'm also adding the kotlinx CoroutineScope and Dispatchers imports and a kotlin.Unit import. I still need to check whether anything else reads DispatcherHolder.dispatcher before the holder can be dropped. A test should confirm that this branch resumes OperationBlock on the main thread after markIdle, and that the preferences are saved first.